Tests that need a screen reached through the home screen's side drawer, such as the store's "Quem somos" page, "Atendimento" or "Configurações", have no common way to get there. Each test would have to work the drawer by hand. The test driver should let a test open a drawer entry by its label and get back the screen that entry starts.

The driver already lets tests tap a labelled item inside a view, take the next started intent with a description, and launch it into an activity. What is missing is the step that reveals the home drawer. I want one helper that takes the home activity and an entry label, opens the drawer, taps that label inside the navigation view and returns the launched activity. Then the custom page, customer service and settings tests can each start with a single call. I open the drawer toward GravityCompat.START with animation off, so the menu views are ready at once under Robolectric and no animation has to settle first.

Three things probably need a look in the rest of the driver. The drawer must use the ids nav_menu_drawer and nav_menu_nav_view. Tap must search nested menu rows by their text. Both imports, DrawerLayout and GravityCompat, must resolve in the test classpath. The label I pass as the description for nextStarted is the same entry text, so a failure message names the entry that did not start anything. The new tests then pin down that each entry opens the right screen, checked by its title.